When a user submits the support feedback form and the upload is refused (for example, because the server's answer fails the app's signature check), nothing tells the user. The upload just stops and the form gives no sign that anything went wrong, so the user probably assumes the feedback was sent. The form should clearly say that the feedback could not be sent whenever the upload fails, so the user knows to try again.

The end-to-end test in YoYoFeedBackSendTest drives the flow from the support configuration through the feedback form to the SDK's upload task. It confirms that the create-file request reaches the local server carrying "uid=10086 uat=token-1". The server cannot sign its reply with the app's key, so the signature check refuses it and the upload goes no further. The story ends there: the failure never reaches the form. I need to find where the form starts the upload task and make sure a failure result is passed back to it, probably through whatever callback the SDK already exposes. Then the form shows a short message from a new string resource, so the text can be translated like the rest of the form. A toast fits better than a dialog here. It is how the form already gives brief status, as far as I can tell, and Robolectric's ShadowToast makes it easy to check.

The failure probably arrives on a worker thread, so the toast has to be posted to the main thread. I should also check that the form is still alive, or use the application context, so a late callback cannot crash. The test should loop up to 300 times, sleeping 100 ms and idling the main looper each time, until a toast appears. Then it asserts the toast text equals the new string, which pins both that the refusal reaches the form and that the user sees the failure message.